Every network request registers a completion handler on the surrounding coroutine Job so that a blocked request gets cancelled. That handler stays attached after the request finishes. In long-lived scopes that make many requests, these handlers pile up and keep finished calls reachable. Once a request has ended, nothing from it should remain attached to the job.

Right now, inside the suspend wrapper around the OkHttp call, I attach a handler with `it.context[Job]?.invokeOnCompletion` that calls `call.cancel()`. I do this so that completion of the whole job, and not only this continuation, aborts a blocked `execute()`. The handle it returns is thrown away. The handler therefore lives as long as the job does, and every request leaves one behind, holding its `call` and whatever that call references. With a long-lived parent job, that is an unbounded leak. It also means `cancel()` can be called on calls that finished long ago. That is harmless, but it is wasted work.

The fix is to keep the `DisposableHandle` and dispose of it once the call has finished, after the success and failure branches that resume the continuation. It has to run on both the normal response path and the IOException path. I keep the `invokeOnCancellation` hook as it is. A test should check that after several completed requests the parent job carries no leftover handlers. It should also check that cancelling the job while `execute()` is blocked still cancels the call.